The response body read in ARequest's 200-status branch sits in a terse variable called `re`. The same string is called `result1` in the ParseData contract and `re` in MyParseDate. These names are unclear and inconsistent. I want one descriptive name for the raw response text everywhere it travels, so the request and parsing path is easier to read and maintain.

When the status code is 200, ARequest reads the entity into a String named `re`. It logs that string, prefixed with "result", under the "Arvin" tag when ISDUBUG is set. It then hands the string to `request.getParseData().ParseData(result, re, request.getClazz())`. The abstract ParseData declares that parameter as `result1`, which is easy to confuse with the `result` parameter next to it. MyParseDate calls it `re` again. Nothing is broken. The names just obscure that this is the raw response body.

I'm renaming the local to `response` and using the same name for the parameter in the abstract ParseData and in MyParseDate's override, including its JSONObject construction and its parseJsonObject call. Java parameter names are not part of the signature, so subclasses and callers stay compatible. Behaviour is unchanged: the same string is logged and parsed, and `requestFlag` still takes `result.status` on 200 and REQUEST_ERROR otherwise. There is nothing new for a test to pin down beyond the project compiling and existing requests still parsing. Other ParseData subclasses may still use old names and probably deserve a look.